The change-password screen never checks that the "confirm new password" field matches the new password. A user who mistypes one of the two can save a password they did not mean to set. Submitting should be refused with a clear message when the two entries differ.

Today the tv_commit click handler reads only newPwdTxt into xmm and oldPwdTxt into jmm, then calls commitData. commitData checks for empty input, length, sameness with the old password, and the 6-15 letters-and-digits pattern, each with its own toast and early return. The confirmation field new_pwd_once_txt is never read, so a mismatch goes through. A field named qrmm probably already exists for this and still needs a look to confirm.

I will read new_pwd_once_txt into qrmm at tap time, the same way the other fields are read, so the check always sees the current text. Then I will add a final check after the pattern match that shows "两次输入的新密码不一致!" and returns. Putting it last keeps the existing order and messages the same. It also means a user whose new password is already invalid sees that problem first, not a mismatch message. If the confirmation field is left empty, this check catches it as a mismatch, so it needs no separate empty check. The doc comment and the click-handler comment need updating to list the confirmation step. Tests should cover these cases: a valid new password with a different confirmation is rejected with this toast, matching entries go on to submit, and an invalid pattern still shows the pattern message first.